When exam reminders are on but the app can't add an exam's reminder (for example, calendar permission is missing), the exam still gets marked as already reminded. It should stay unmarked after the no-permission toast, so a later attempt can schedule it.

NoticesUtils.scheduleExamNotice takes a context and an Exam and tries to add that exam's reminder. When the permission it needs is missing, it shows the NO_PERMISSION toast. The exam's alreadyNotice flag should only be set once the reminder really exists. Otherwise the exam reads as handled, and it is probably skipped on later passes, so its reminder is never created. I need to check the method's order: the flag should be set and saved only on the success path, after the event is written. The permission-failure branch should return without touching or saving the exam.

In SettingsRemindersTest I'll add a regression test. It saves an exam, turns IS_EXAM_NOTICE_KEY on, and calls scheduleExamNotice directly with the stored exam, without granting permission. It then checks that the latest toast is NO_PERMISSION. It also reloads the exam from the database and asserts isAlreadyNotice is false, so the test pins down what was persisted, not just the in-memory object.